The view binder for PushRtmpHelperActivity looks up its three views (the back button, the title text and the agreement web view) through Finder methods named b and castView. The name b is unclear. Related binders also mix b and a with the readable method names. The binders should use the Finder's descriptive API consistently so they read clearly and match each other. Binding behaviour should stay the same.

Right now bind() in this binder creates the unbinder and then assigns mBackBtnTV, mTitleNameTV and mAgreementWV. Each field is set by passing the result of finder.b(source, id, "field '…'") into finder.castView, then casting to ImageView, TextView or WebView. The outer call already uses castView, so the file mixes one descriptive name with one unclear name. The other binders being reworked in this same pass show the pattern: b stands where findRequiredView belongs, and a stands where castView belongs. AgreementActivity's binder already uses findRequiredView and castView. So here only the inner b needs to become findRequiredView.

I keep the nested one-line form instead of splitting it into the separate `view = …` style that some sibling binders use. The aim is to rename the lookup, not restructure the method. The ids, the casts and the field-description strings all stay the same, so the failure messages don't change. I should still check that the Finder in use actually exposes findRequiredView with this signature. Any test should only need to show that binding still fills all three fields and still fails with the same message when a required view is missing.